The social login helpers have misleading names. The Apple helper is called SuspendLoginHelper, the Naver helper AnalysisLoginHelper and the TapTap helper PluginLoginHelper. The click listener for the Facebook ("third") button on the login screen is called ValueBackedClickListener. Readers have to track down what each one really does. The names should say which provider or button each class serves, so the login screens are easier to follow and maintain.

In this login screen, appleLoginHelper is a Lazy of SuspendLoginHelper that wraps the base fragment's appleTvHelper. The tv_variant_third view is bound to ValueBackedClickListener. The neighbouring thirdPartyLoginHelper wraps facebookLogin, so that listener probably drives the Facebook sign-in, though I'll confirm that in its body before renaming it. Neither name tells the reader the provider. The Apple helper also appears as SuspendLoginHelper in BaseLoginFragment, in the other LoginFragment variants, in SwitchAccountLoginFragment and in AppleLoginClickListener. Naver and TapTap have the same problem. So this is a project-wide rename to AppleLoginHelper, NaverLoginHelper and TapTapLoginHelper, plus ThirdPartyLoginClickListener for the third button.

The other option would be to leave the names alone and add doc comments. But comments don't show up at call sites or in casts like the one in AppleLoginClickListener, so renaming is clearer. I'll rename fields that carry the old names too, such as suspendLogin and analysisLogin. Behaviour must not change: the same helpers are built, get the same callbacks and init calls, and the same views are bound. The check is that the project still compiles with no leftover references to the old names, and that every login button still starts the same provider flow as before.